The Util helpers used across the plugin have opaque numbered names: A0001, A0003, A0009, A0011 and A0015. Call sites in ChestManip, the command executor, the Citizens NPC code and the main plugin class cannot be read without opening Util to see what each one does. I want these helpers renamed to names that say what they do, such as parsing a location string, writing a console message or capitalizing a word. Every caller should be updated so the project still compiles and behaves exactly as before. The goal is readability for maintainers, with no change in behaviour.

ChestManip calls several Util helpers whose names say nothing about their job. A0009 writes the coloured log lines for central transfers and postman deliveries. A0003 takes a stored location string and returns a Location, which chestNear and placeOf pass to chestBlockNear. A0015 produces the display form of town and address names for the "mailbox is yours" message and for the [Post] sign text. In other files, A0001 supplies the timestamp for lastMoveSeconds and the watchdog clock, and A0011 writes the NPC creation trace. Anyone reading these call sites has to keep a private decoding table in their head.

My plan is a straight rename in Util. A0003 becomes parseLocation, A0009 becomes consoleMessage, A0011 becomes debugMessage, A0015 becomes capitalizeWord and A0001 becomes currentSeconds. I infer each meaning from how the result is used: lastNpcActivity is subtracted from A0001 and the result compared against a timeout in seconds, A0011 carries debug-style NPC output, and A0015 is applied to single lowercase-stored words before display. I'll double-check each body in Util before committing to a name. Util already has names like locationToString and sendMessage, so the new names follow that style.

I considered keeping the old methods as deprecated delegates for a while. These helpers are only used inside the plugin, though, so parallel names would just leave two ways to say the same thing. It's cleaner to rename at the definition and fix every caller in one pass, and let the compiler find any I miss. I'm leaving GetConfig's own numbered methods (A0007, A0010, A0031, A0002) and the VA_postal fields like flag107 and text100 alone here. Renaming them would widen the change, and some of their meanings still need a closer look.

The work is mechanical but touches many files. ChestManip, Cmdexecutor, P_Citizens and VA_postal are the ones I know about. Other classes probably call the same helpers too, for example the dynmap integration and the config loaders, and those need a project-wide search for each old name. Semantics must not move at all. The ANSI colour prefixes and message text stay identical, and so do the null handling in chestNear and the -1 return path in P_Citizens. The only thing that changes is the identifier.

There is no new logic to test, so the compile is the main check. Beyond that, a quick test of Util is worth having. It should confirm that parseLocation turns the output of locationToString back into an equal Location, that capitalizeWord uppercases the first letter of a word, and that currentSeconds changes in whole seconds. After that, a smoke run that creates a post office and delivers mail would confirm that the console lines and sign text read as they did before.